Screens that want to react to new yellow tips have no way to subscribe to them through YellowTipManager. Each screen would have to rebuild the broadcast manager and the intent filter itself. The manager should let a caller register and unregister a receiver for new tips, so listeners always match the filter the tips are sent with.

YellowTipManager already holds a broadcastManager and an intentFilter, and the tips are broadcast with that filter. Nothing outside the class can reuse either one, though. AtMsgListActivity keeps a yellowTipsReceiver, now an AtMsgYellowTipsReceiver that calls showYellowTips, and it needs a way to attach it. I'd rather not have the activity create its own LocalBroadcastManager and copy the filter's actions. That copy could drift from what the manager actually sends. So I'm adding two thin methods, registerReceiver(BroadcastReceiver) and unregisterReceiver(BroadcastReceiver), that pass straight through to the manager's own broadcastManager.

Callers must pair the two calls: register when the screen starts and unregister when it is torn down, or the activity leaks. The activity's setup and teardown still need a look to confirm they do this. A test should check that a receiver registered this way gets a tip broadcast by the manager, and gets nothing after it is unregistered.